The snackbar swipe-dismiss handler relies on bare numbers: a swipe direction of 0, and touch actions 0, 1 and 3. The code only makes sense because a comment decodes them. Readers have to remember what each number means. This makes mistakes easy when the code is changed. The values should be expressed by their platform meaning, and the behavior should stay exactly the same.

Right now the constructor calls setSwipeDirection(0). onInterceptTouchEvent compares getActionMasked() against 0, 1 and 3, and a comment explains that these are down, up and cancel. The behavior itself is fine. A down inside the child's bounds pauses the SnackbarManager timeout, and an up or cancel anywhere restores it. The problem is readability only. I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, which is the value 0, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. With named constants, the part of the comment that decoded the numbers becomes redundant, so I trim it. I keep the note about pausing only inside the child, restoring anywhere, and null callbacks being no-ops.

The same cleanup belongs in SnackbarManager. Its dismiss event 2 becomes BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT. Its duration sentinels -2 and -1 become LENGTH_INDEFINITE and LENGTH_SHORT. The 2750 and 1500 millisecond delays stay as they are. I'll skim nearby files for the same habit. Because every constant maps to the same value, nothing in runtime behavior should change. A test should confirm that a down inside bounds pauses the timeout. It should also confirm that a down outside does not, and that up and cancel both restore it.